After signing up, Home offers the profile screen for the new user. That screen opens in new-user editing mode. If the device is rotated while it is showing, the recreated screen loses new-user editing and no longer treats the person as a new user. The new-user editing state should survive rotation, and a test should cover this flow.

UserInfoReadWriteFrag takes `newUser` as a constructor parameter, and `newInstance` passes it straight through. On a configuration change, Android recreates fragments through their no-argument constructor. The default value then applies, so `newUser` becomes false and the view model probably never enters new-user editing again. The fix is the standard one. The fragment keeps a no-argument constructor, `newInstance` stores the flag in the arguments Bundle, and `newUser` reads it lazily from `arguments`, defaulting to false. Saving it in onSaveInstanceState would also work, but arguments are restored automatically and are the documented way to pass creation parameters. Other callers still need a check. Any code that constructs the fragment directly with a boolean should go through `newInstance` instead.

The test follows the Kakao sign-up path through certification and profile, then taps complete. It dismisses the update_profile_new_user dialog and waits for UserInfoReadWriteFrag. It then rotates and waits until the recreated fragment's view model reports both `isEditNewUser` and `isEditing` as true. Checking after rotation is what pins the bug down.